Links that should open a specific part of the app do nothing useful. An app opened from a link just shows the launch screen. A link that arrives while the app is running is ignored. When a deep link is acted on, it looks up a locally stored screen by name, but the server is supposed to supply those screens. Separately, the side menu stays empty after launch, and changing the system font size or theme leaves text and bars stale. Links should open the screens the server returns, or show its error, and the menu and display settings should follow.

Today `MainActivity` never reads the intent that started it or any later one, so a VIEW intent's URI goes nowhere. The only deep-link entry point is `navigateTo`, which `DeepLinkHelper` calls. That method reads `mobile_launch_screen_name` from the params, defaults to `launchScreenName`, finds the screen in `SdkCore.analytics`, and pushes it. That can only reach screens already stored locally. The link's real target is its path, a screens/... request that the server answers with fresh screen definitions, so the lookup by name is the cause of the wrong behaviour and not only a missing feature.

I'll capture the link in one small helper. It runs in `onCreate` for `getIntent()` and again in `onNewIntent`. It takes only ACTION_VIEW intents that carry data. It stores the full URI as `mobile_url`, plus every query parameter as its own key, through `DeepLinkHelper.saveDeepLinkParams`. Holding the link instead of acting at once matters at cold start, because the session and screens aren't ready while the blocking screen shows. After initialization pushes the launch screen, I'll use `pushScreenWithCallback` so that `DeepLinkHelper.handleDeepLink(this, launchScreenName)` runs once the push has happened. For a link that arrives while the app is running, I'll pass the top screen's name, or null, to `handleDeepLink`. Deciding whether that screen permits handling stays inside the helper, which I still need to read to confirm how it treats a null name.

`navigateTo` will take the path of `mobile_url`. If the path is missing or shorter than two characters, meaning only a slash, there is nothing to request and it returns. Otherwise it strips the leading slash and makes a POST with `SdkCore.httpClient.makeApiCall` and an empty parameter map. This is a network call, so it runs on a background thread and moves back to the UI thread for everything visual. A false first element, or a result that isn't a JSONObject, shows an error. The error is the `ApiError` message when there is one, and `Translations.getErrorMessage()` otherwise. A good reply is wrapped in `ApiManager`. Its first screen becomes the controller, with the reply set as its response handler so the screen keeps the rest of the response. An empty screen list does nothing. `isLanding` still decides animation, as before.

The drawer is still empty after initialization. If a menu screen named by `R.string.menu_screen_name` exists, I'll show it in the drawer through `MenuScreen.showIn`. I'll guard it with a check for an existing `menu_buttons` view so that a second initialization doesn't inflate the menu twice. I should check that the guard looks in the same container `showIn` inflates into.

The manifest has the activity handle font-scale and theme changes itself, so nothing recreates it. In `onConfigurationChanged` I'll update `SdkCore.currentFontSize` from `scaledDensity`, then call `refreshTheme` and `updateTitleBarWidth` on the root navigator.

Tests should pin down several cases:
- A VIEW intent at launch ends with the server's first screen on the stack above the launch screen.
- A link delivered through `onNewIntent` is handled from the current top screen.
- A failed request leaves the stack unchanged and shows the error dialog with the server's message.
- A bare-slash link makes no request.
- After start the menu rows appear in the drawer exactly once.
- A configuration change updates the font size without crashing.